The JSON request class that encrypts its body and is exposed as `postEncryptJson` extends and calls RxHttp members whose names are unclear: `q_2`, `i_2`, `I0()` and `O(key)`. Its comments refer to the same names, so nobody can tell what it relies on. The sibling request classes and the login view model have the same problem. I want this class to use RxHttp's readable public names for the JSON param base class, the Gson helper, the body-param accessor and header removal. The request it sends must not change.

Today `EncryptJsonRequest` extends `q_2(url, Method.POST)`. When it builds the body, it puts `headerMap` under "headers". It then calls `I0()` twice and merges that result into `paramMap`, so a body key named "headers" overwrites the header map. It serializes the merged map with `i_2.toJson` and encrypts it with `ZJEncrypt.ZJ_encode_synced`. It wraps the result in `encryptData` and `encryptVersion` "AE86_3C8_5" and returns the UTF-8 bytes of that wrapper. The `headerMap` getter copies the non-null header values and calls `O(key)` for every name, including names whose value is null. None of these names says what the member does, and the comments repeat them.

I'll rename each use to the readable RxHttp equivalent. `q_2` becomes `JsonParam`, `i_2` becomes `GsonUtil`, `I0()` becomes the `bodyParam` property, and `O` becomes `removeAllHeader`. I'll also update the comments. I could hide the old names behind typealiases, but the same cryptic names run through `EncryptJsonArrayRequest`, `SignJsonRequest`, both form requests, `SignedGetRequest` (whose `T()` becomes `getHttpUrl()`) and the view model's `n`/`c` calls (which become `toAwait`/`await`). They all have to move together. This pass is a rename only, so the order of operations and the number of `bodyParam` reads stay as they are, as does the extra `GsonUtil.toJson(encryptMap)` call whose result is discarded. I need to check that the null check before `putAll(bodyParam)` still compiles. That depends on how `bodyParam`'s nullability is exposed to Kotlin.

A test should pin down three things. The serialized body is a JSON object with `encryptData` and `encryptVersion` equal to "AE86_3C8_5". The headers are removed after `headerMap` is read. The `@Param(methodName = "postEncryptJson")` annotation still generates the `RxHttp.postEncryptJson` entry point that the login flow calls.